After a WeChat bind response asks for a reload, the app clears the token, opens the LucencyActivity route and closes the host activity. If the fragment is no longer attached when that callback runs, the app crashes. The reload path should finish the activity when one exists and otherwise do nothing.

In MainMarketFragment's bind-result handlers, a reload flag in busData triggers three steps. The token is cleared with TokenManager.saveToken(""), RouteNavigator navigates to "/zaltavia/LucencyActivity", and then requireActivity().finish() runs. These callbacks are asynchronous, so the fragment may already be detached by the time one fires. requireActivity() then throws IllegalStateException. The token is already cleared and navigation has already started, so crashing at the last step only turns a teardown into a crash.

I'll switch to activity?.finish(). If the fragment is detached there is nothing left to finish, so a no-op is the right result. I'm not adding an isAdded early return, because the token clearing and navigation should still run. The same pattern appears in WechatBindObserver, MineZbUserNewFragment, MineMarketFragment, MineFragment6, MineMarket2Fragment and MineFragment7, so I'll change all of them together. A test should deliver a reload response after the fragment detaches. It should check that nothing crashes and that the token is still cleared.